The checkout's courier delivery asks the buyer to pick a street through a Nova Poshta street lookup by phrase. The checkout should drop that, and look up only Nova Poshta cities and the chosen city's warehouses or parcel lockers. Warehouse suggestions should come back sorted like cities do, so choosing a delivery point is consistent and simpler.

Today CheckoutApi exposes cities(), warehouses(cityId) and streets(cityId, phrase). The streets call hits "novaposhta_streets_by_city_id" with "city_ref" and "phrase" through the shared places helper. The repository sorts cities and streets through suggestionMapper, but it passes warehouses back unsorted. The state carries a street field, a STREET field error and a street-required check, and a SelectStreet intent feeds it. The courier address is just the street's name.

With the street lookup gone from the checkout, I remove streets() from the API interface, from CheckoutApiImpl and from the repository, and I trim the KDoc that lists the calls. The places helper stays for cities and warehouses. The rest follows. The state swaps the street for the open suggester's payload. The intent becomes OpenSuggester, where null closes it. AddressSuggester decides between city, warehouse and parcel-locker lookups, and needs a chosen city for the last two. Warehouses now go through suggestionMapper.sorted too. A test should check that the warehouse results come back sorted and that no street request is sent. The UI and the cached state probably still refer to street and need a look.